The registry and database accessors that team-schedule code uses have misleading names. The team schedule repository is fetched through `getWorkbenchPanelManager()`, and the local schedule store through `getWorkbenchWidgetManager()`. Readers can't tell what they get back. The callers should read as what they actually use, so the schedule code is easier to follow and maintain.

Right now `ConflictCheckPresenter` gets its service from `ManagerRegistry.getWorkbenchPanelManager()`. On error code 1003, which means the schedule no longer exists, it drops the local copy through `DbManager.getWorkbenchWidgetManager().deleteSchedule(...)`. Neither name says "team schedule". Other callers have the same problem: `MainWorkbenchPresenter` maps `getSectionManager`, `getWorkbenchTabManager` and others onto calendar, memo and remind repositories. So the fix is to rename the accessors to say what they return, for example `getTeamScheduleRepository` and `getTeamScheduleLocalStore`. Adding aliases next to the old names would only leave both in use.

The behaviour must stay identical. The same objects are returned, the 1003 branch still shows `teamschedule_no_schedule`, deletes the local row and then calls `showEmpty`. Every caller has to move at once, including `TeamScheduleDetailPresenter`, `MainWorkbenchPresenter`, `TeamScheduleService` and `CreateScheduleRemarkActivity`. I still need to check for any other callers. A compile plus the existing presenter tests should confirm the wiring. A test for the 1003 path should pin down that the local schedule gets deleted.